The type that holds a view model's saved state and navigation arguments is called `NavArgs2`. That name is unclear and hides what the type does. It should have a name that says it is a saved-state handle, and every place that builds, restores or consumes it should use that name.

Right now `GameTypeViewModel` takes `navArgs: NavArgs2` next to its `BackendApi` repository. On the Java side, `SavedStateRestorer.restore` builds a `NavArgs2` from saved state or default args. `ActivityStateSaver` casts the owner to `NavArgs2` when it writes a bundle. The type clearly wraps a key/value map that is saved and restored. The suffix "2" says nothing about that, so I'm renaming the type to `SavedStateHandle` and leaving its behaviour alone. Renaming is simpler than adding a second wrapper type with an alias. It also keeps the `kind` dispatch in `ActivityStateSaver` unchanged.

This is a pure rename. The view model's import and constructor parameter type change, but the parameter name `navArgs` can stay. The restore order (saved state first, then default args, then an empty instance) and the `setClassLoader` call are untouched, apart from the class they reference. Other constructors and factories that pass this type probably need the same update, so I'll search for every remaining `NavArgs2` reference. A round-trip test should confirm that saving with `toBundle` and restoring with `restore` returns the same keys and values.